The option item view holder no longer builds against the current view and binding APIs. It imports a `TriFunction` type from a local `functions` package that is being dropped, refers to a binding field that has been renamed, and calls setter methods on the item view that are now exposed as properties. Make the holder compile and behave as before.

Today `OptionItemViewHolder` reads its root view as `binding.layout` in `init`, where it tints the background with the style's foreground color. In the bind block it calls `setTitle`, `setTitleLite`, `setSubtitle` and `setDescription` with the item's title, subtitle, hint and note, and it calls `setViewType` inside `with(item.style)`. The binding now names the root `container`, and the item view probably exposes title, titleLite, subtitle, description and viewType as Kotlin properties. The callback type also comes from a custom `functions.TriFunction`.

I could write a small local interface to replace `TriFunction`. Instead I alias Kotlin's own `Function3` as `TriFunction`, so existing signatures and any lambda callers keep working without edits. The setters become property assignments, and `viewType = this` keeps the same call inside the `with` block. Calls like `setIcon`, `setIconColor` and `setTitleColor` stay as they are. Other callers that still import the old `functions.TriFunction` need a look. A test should check that binding an item still fills the four text fields, sets the view type, and leaves the row clickable only when a handler exists and the style is not SIMPLE_NOCLICKABLE.